The help-ticket paging query that builds each message row for the list depends on names that say nothing about what they do. Its base class, the row-conversion method, the DAO type, the converter calls and the result type all have names that are opaque or misleading. The JSON parsing call also takes its arguments in an unexpected order. This makes the message list hard to read and review, and risky to touch. I want this query to read like a normal Room paging source with descriptive names throughout, and its row-mapping behaviour left exactly as it is today.

Right now `HelpMessageListQuery` extends `t3.d_2<LastUpdate>` and overrides a method called `e(Cursor)`. For each cursor row it builds the list entry and a `HelpMessageLocal`, then wraps both in a `LastUpdate`. It gets converters from a `HelpTicketDao_Impl2`. The message goes through `toLastMessage` and the log through `jsonParser.c(HelpTicketLog.class, value)`. The created-at value goes through `HelpConverters.fromTimestamp`. None of these names is clear. `LastUpdate` in particular is misleading, because the object is the state of a help message, not an update. The parser's class-then-string argument order is also unusual.

I'll rename rather than restructure. The class becomes a subclass of `androidx.room.paging.LimitOffsetPagingSource<HelpMessageState>`, and the override becomes `convertRows(Cursor)`. That probably has to match the base class's abstract method exactly, or `@Override` won't compile. The DAO type becomes `HelpTicketDao2`. The converter calls become `toHelpMessage`, `dataSerializer.fromJson(logValue, HelpTicketLog.class)` and `HelpConverters.toDate`. I could wrap the old names in thin adapters instead, but that would leave two vocabularies in place. Renaming the shared pieces directly keeps every caller in step.

The null semantics must not shift. The message string reaches `toHelpMessage` even when the column is NULL, so the converter still decides what NULL becomes. The log is parsed only when its column is non-null, and otherwise stays null. A created-at of 0, which the inserter writes for a missing date, is not NULL, so it still goes through `toDate`. Only a real NULL yields a null date. With `fromJson` I must swap the arguments correctly: the string comes first, then the class. Getting that backwards is the easiest way to break this.

The same renames reach other code. `HelpTicketListQuery` and `HelpTicketLoader` need the new DAO type and converter names. The loader also reads the database through `__db`. `HelpMessageLocalInserter` switches to `dataSerializer.toJson`. The converters class, the DAO and the `LastUpdate` type itself need matching renames, and every consumer of the paged list needs a look. A test should feed a cursor with these cases and confirm each `HelpMessageState` pairs the right entry and local values:
- a NULL message column, checking the converter is still invoked;
- a NULL log, checking it comes back null;
- a JSON log that round-trips through the serializer;
- a created-at of 0 and a NULL created-at.